When a seller adjusts the price on the sell screen, the price button shows only the bare number and stops showing the suggested market price for the item in the slot. Sellers lose that guidance while they set a price. After every adjustment, the button should show the current price together with a suggestion for the item being sold.

Right now the price-adjust branch clamps the value with st.price = Math.max(1, st.price + delta). It then redraws the price slot with a plain button named "§aPrice: " plus the number. Whatever richer lore the GUI first put on that slot is thrown away on the first click. The tests expect the lore to keep showing "Suggested: …", or "(put item in slot)" when the slot is empty. So the redraw has to use the same builder the GUI uses. It should not rebuild the text in the listener.

I'll call gui.buildPriceButton with the session state and whatever item now sits in the item slot. That item may be null or air, so the builder has to handle an empty slot. Tests should pin down two things. First, that a click keeps "Price: 2" and "Suggested: 96 Emeralds" together. Second, that the suggestion rises after a recorded sale.